On the "relieve forbid chat" screen, member checkboxes can show the wrong state. Recycled rows keep a stale tick. After the member list reloads, old selections persist and the relieve button can stay enabled. The ticks and the button should always match what the user actually selected in the current list.

In the adapter's getView, each checkbox gets its user as the tag and then the listener, but its checked state is never set. A recycled row therefore shows whatever tick its previous user had, even though checkGroupUser says otherwise. Before attaching the listener I will set the checked state from checkGroupUser.contains(user). Doing it before setOnCheckedChangeListener matters. Otherwise, with a listener carried over from recycling, the setter would fire onCheckedChanged and add the user to or remove them from the selection. contains probably depends on how GroupUser defines equality, which still needs a look.

The second problem is in the response handler. It replaces memberList with freshly parsed objects, but checkGroupUser keeps entries from the old list, and btn_relieve_forbid can stay enabled. I will clear the selection and disable the button right after parsing, so a reload starts clean. A test should scroll a long list and check that ticks follow selection, and reload after selecting to see that the boxes are cleared and the button is disabled.